The exam list test expects the final on a hard-coded date, 1月6日, and treats the midterm as already taken. Its outcome therefore depends on the calendar date the test runs. The test should follow the sample data's dates relative to today, so it keeps passing whenever it runs.

The test in ExamListTest selects class B240402, opens 考试, and waits for the label "1月6日 · 期末 · 改过". After the attendance toggle it waits for the same text with " · 不参加" appended. It also assumes the midterm (2026-11-04) is already past so that it appears under the "已考 " header. Those fixed dates only line up with the sample data's past and future split for a limited stretch of the calendar, so the test is probably fragile. I want the sample campus data anchored to today, with the final twenty days out and the midterm nine weeks before it. Then the test builds its expected label from CampusSample.finalDay() and does not hard-code a date.

I build the label the way the UI probably does, from the month value and the day of the month, and reuse it for the 不参加 variant. Other tests that quote literal dates, such as the lesson-id comment in TaskReminderTest, need the same treatment. The test still pins the changed mark, the persisted examAttendanceFor entry for MATH101-final, and the midterm's 14:00–16:00 slot under 已考.